The code is full of unexplained magic numbers: bare tween type ids passed to Tween.to, hard-coded score rates per second, idle-time thresholds for dimming the menu, and leaderboard icon codes. Readers have to guess what "1" or "40" means. Replace these with named values so intent is clear and tuning happens in one place, without changing behaviour.

In Square, grinding adds a literal 40 times delta to Squared.score, and gotoResetPosition tweens pos with a bare tween type of 1. The same bare 1 shows up in Coin, CountDown and Explosion, and GameScreen hard-codes a score rate of 20 per second and idle thresholds of 6 and 14 seconds. A magic 1 only means something if you know the accessor registered for Vector2, so I want it to name the accessor's position type. Defining Squared.SCORE_GRINDED_PER_SECOND next to SCORE_PER_SECOND keeps the two scoring rates side by side, which beats having one local constant per file.

The constants must keep the current values: Vector2Accesor.POSITION has to equal 1, and the grind rate has to stay 40. Otherwise tweens would hit a different accessor branch, or scoring would drift. Scale tweens in the other classes also use POSITION, since they share the same x/y accessor. Every call site needs the import. A test should confirm that the reset tween still lands at the same target and that the score rates stay as they were.